The collection screen test builds CollectionActivity straight from an intent with Alice's id, 10001. It never goes through the app the way a user does, opening My from the home menu and landing on its collections tab. The test should reach the screen by that path, and the same setup should be shareable with the other screen tests.

Right now addsAPrivateCollectionWithAPhotoCoverThenRenamesItAndMakesItPublic logs in, calls CollectionActivity.getActivityIntent with 10001 and false, and builds the activity with Robolectric. It then casts R.id.collection_list to PullToRefreshListView to get the refreshable list. That skips the real route into the screen, so if My's tab set up its intent differently, this test would not notice. The same cast-and-unwrap also shows up in EditPageActivityTest, and the new PageViewerActivityTest needs it as well.

I'll add helpers to Screens. openMy taps home_menu_my after logging in. tab builds the activity from the intent held by My's current TabHost tab. list unwraps the pull-to-refresh list under a root view. I don't hand-build the tab's intent, because the point is to use whatever My puts there. This relies on the collections tab being current when My first opens, and the new test's comment says My shows collections first. Once that's done, the PullToRefreshListView and Robolectric imports are unused here and go away. The test should still wait until the list reads "All pages, Private thoughts, Spring notebook".